The logging helper offers each level twice: under its full name and under cryptic one-letter aliases such as `i`, `a`, `j`, `c`, `d` and `error`. Callers mix both styles, which makes logs harder to search and the API confusing. There should be one clear name per level.

Today `LogHelper` has full-name functions (`logInfo`, `logDebug`, `logWarning`, `logError`, `logThrowable`). Below them sit one-letter aliases that only forward to those functions, plus an `error(tag, msg)` that calls `logError` and relies on its default `throwable = null`. The letters don't match their levels: `a` logs at debug level and `j` at warning level, so a reader can't tell the level from a call. I am deleting all of the aliases rather than renaming them, because they add nothing. I am also dropping the default on `logError`'s `throwable`, since `error` was probably its main reason to exist. Error calls then have to state explicitly whether a throwable is attached.

I still need to find every Kotlin and Java caller of the aliases and move it to the full names. Any `logError(tag, msg)` call also needs an explicit `null`. The same clean-up pass removes similar duplicate entry points in other helpers. A test should check that `logError` with a null throwable still logs the message at error level through Timber under the given tag, and that `logThrowable` still works.